In the supplier note list, notes that carry file URLs but have no attachment list show no attachments at all, so those files never appear. In the non-profile header layout, the supplier name, sf view and tag are also forced visible, overriding whatever visibility they should have.

When binding a note, the adapter walks `item.fileStringList` and appends a `SupplierFileParam` for every URL not already in `item.attachmentList`. It uses safe calls throughout, so when `attachmentList` is null, nothing is added and the files silently vanish. The existing comment even admits this. I'll create an empty `arrayListOf()` on the entity first when it is null, and update the comment to match. I'm keeping the rest of the loop as it is. It mutates the entity on purpose, and its URL check still prevents duplicates when the same item is rebound. A test should bind an item with a null `attachmentList` and two URLs, then rebind it, and expect exactly two attachments.

In the else branch of the header logic, `tvSupplierName`, `sfView` and `viewTag` are made visible unconditionally. Their visibility is probably decided elsewhere from the data, so I'll drop those three calls and keep the branch to `ivLogo` and `viewTopLine`. I still need to check where those three views get their visibility, so that no case is left hidden by accident.